In the ride-finalization polling service, the code that picks the most recent request ID from the set of zero-padded keys copies the set into one array and then keeps a second array variable pointing at it. This is redundant and confusing. It should be simplified to one array with identical behaviour.

Right now the method allocates a String array sized to setSolID, passes it to toArray, and stores the result in a second variable, arraySolicitacaoID1. Because the allocated array is exactly the right size, toArray fills and returns that same array. The two names are therefore aliases for one object. They are then sorted, and the last element is taken as the highest key, relying on zero-padding so that string order matches numeric order. The duplicate variable adds noise and suggests, wrongly, that two distinct arrays exist.

I'll pass a freshly sized array straight into toArray and use only arraySolicitacaoID for sorting and indexing. Sorting, picking the last element, and the later splitting of key and solicitacaoID all stay the same. The empty-set case also does not change. Any guard against an empty setSolID has to come from the earlier code, which still needs a look. A test should confirm that with several padded keys, the highest one is chosen and solicitacaoID is parsed without leading zeros.